The transaction monitor service no longer lines up with the reworked shared pieces it relies on: the agent's scheduler, the snapshot SQL setting, and the SQL parameter rewriter. SQL normalization for database exit calls should now happen unless users opt into keeping raw SQL, rather than only when they opt in. The service should build and keep polling as before.

The constructor gets the polling scheduler from ConfigurationRegistry and calls scheduleWithFixedDelay with PollTask, pollIntervalMs as both initial delay and period, and AgentTimeUnit.MILLISECONDS. The shared scheduling is being consolidated, so I switch to ConfigurationRegistry.getScheduler().schedule with the same task, delays and unit. I need to check that this overload really repeats with a fixed delay, not just fires once, since the poll loop depends on it, and that the pollTask field's type still matches what it returns. In normalizeDetail, the rewriter's setter is now setInput instead of setSql; the lazy creation of SqlParamRewriter and the rewrite call stay the same.

The larger behavioral point is the snapshot condition. Today a database exit detail without an entry point is normalized if the call carries the marker property or SnapshotConfig2.alwaysNormalizeSql is true. That flag is being replaced by rawSql, which reads the other way, so the condition becomes the property check or not rawSql. This probably makes normalization the default, which is the goal. Tests should pin that a database exit with rawSql false is normalized, that one with rawSql true and no marker property keeps its raw text, and that non-database calls or calls with an entry point are never rewritten.